A map node should let the player walk to it, or walk there and use it, when its banner command fires. Today this does not work. Node builds its banner commands and the actor's queued follow-up action from a type that the actor's fields and the banner's command slot do not accept. It builds the queued move from the wrong type too. Its event handler does not carry the name the action-handler contract dispatches to, so events never reach it. Node needs to fit the Actor and handler types, so that events 1 and 2 move and face the player as intended.

In each constructor branch, Node attaches a command to its banner through `Config.getChonLabel(this).flags`. Plain nodes get action 1 and titled or flagA nodes get action 2, always built as `new Sprite2(null, this, <action>, this)`. The handler is `forwardEvent(int, Object)`. In event 1 and event 2 it sets `pendingMove` on the actor to a `new Node2(centerX, y)` and sets the actor's `order` from its position against its linked target. Event 2 also queues `pendingAction` as a `Sprite2` carrying action 2.

None of that matches the types the rest of the game now expects. Actor declares `pendingMove` as a `game.sprite.GridCell` and `pendingAction` as a `Node2`. The handler contract other code uses is `onEvent(int, Object)`, which is what Node2Test's listeners implement and what NodeTest calls directly. Because Node marks its method `@Override` under the old name, it probably does not override anything. The move target also has to be a grid cell rather than a node. So there are three mismatches: command objects, the move target and the handler name.

I will keep all the logic as it is: the centre computation, the clamping in event 1, the facing rule, clearing `selected` before the move, and ignoring codes other than 1 and 2. I will only retarget the types. Banner commands and the queued action become `Node2` with the same arguments. The pending move becomes a `GridCell` built from the same x and y. The handler is renamed to `onEvent`. I fully qualify `game.sprite.GridCell` inside Node rather than adding an import, because `Node2` is also in use and the qualified name keeps the two roles plain at each call site. I still need to check that `Node2` has a constructor taking (Object, Node, int, Object) and that `banner.flags` is typed to hold it; the test reads `flags.accumulatedX` as the action number and calls `flags.drawNode()`, so probably it does.

A test should build nodes under different `flagSet` and flagA settings and check that the banner command carries action 1 or 2. It should fire the command on a plain node and check the player's pending move. For a node spanning x 100 to 140 and y 50 to 100 with the player at x 200, that is (120, 75), `order` -1, `selected` reset to 0 and the counter target set to the cursor. It should then call `onEvent(1, null)` directly with the player on the other side and check that the y is 100 and the order flips to 1. Event 2 should also be checked, with its queued follow-up action of 2.